The realm-level users management permissions endpoints never store anything. GET always reports permissions as disabled, and PUT ignores the request. Admins need to turn fine-grained user management permissions on and off for a realm and read back the real state.

Today getUserMgmtPermissions and setUsersManagementPermissionsEnabled check view-users and manage-users respectively through AdminAuth. Then they return RoleContainerResource.permissionsDisabled(), which is a fixed reference with enabled set to false. The PUT body is dropped, so the toggle does nothing. The same stub backs the group and role permission endpoints, and those are moving to a shared AdminPermissions helper. permissionsDisabled goes away. So the realm endpoints have to move too, or they will not compile. I'll keep the existing role checks and call AdminPermissions.reference and AdminPermissions.setEnabled with the "users" kind. There is no single object for users, so the id is null.

I still need to check that AdminPermissions accepts a null id, and that the realm users key does not clash with per-group or per-client keys. A test should PUT enabled=true, then GET and see true. It should then disable and see false, and it should show that view-users alone still gets a 403 on the PUT.